Banner ads can fire an unlimited number of in-flight mediation requests at once, for example when many banners on one screen load together. Cap concurrent in-view banner requests at three. Any extra request should fail right away with TOO_MANY_MEDIATION_REQUESTS, and new requests should succeed again once earlier ones finish.

Right now each LVDOBannerAd.loadAd call probably goes straight through InternalBannerAd to the auction, with nothing counting how many are outstanding. A burst of banners therefore hammers the ad server and the mediators. I want a shared counter of pending requests on InternalBannerAd, probably an atomic so it is safe across threads. A request that would push it past three fails synchronously with TOO_MANY_MEDIATION_REQUESTS. The counter has to be released on every terminal path, both load and failure, or slots leak and banners stop loading for good. Because the counter is static, SdkTestSupport's reset has to zero it between tests, the same way it already clears the prefetch cache.

The test should start four banners back to back against the auction stub. The fourth should be rejected immediately, and that rejection must be the only event before anything else arrives. After waiting for four events total, exactly three should be "loaded". A fifth load afterwards should then succeed, which proves the slots were released.